The data-binding implementation classes compare and notify variable and field ids as bare integers, such as 3 for the model, 4 for obj and 0 for "any property". Those numbers only hold as long as the id table never shifts. The classes should refer to the named binding ids instead, so that adding or reordering variables cannot quietly break binding.

Right now ActivityConfirmShippingAddressBindingImpl accepts a variable in setVariable only when variableId equals 3, and then casts it to AddressListViewModel2. setModel calls notifyPropertyChanged(3). onChangeModelIsEmptyAddress marks the dirty flag only when fieldId is 0. Those literals hard-code positions in the generated BR id table. If a new bindable name sorts in ahead of "model", the ids move, setVariable starts returning false, and nothing is bound. I'll import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. I'm not adding local constants, because BR is already the single source and the other binding classes can share it.

The same swap has to go into every sibling Impl class. That includes BR.obj in the related-goods adapter item. I'll also drop the comments that explain the magic numbers, since they become redundant. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that a _all change on the observable field still triggers a rebind.